The view holder names in the related-content adapter are misleading. The holder that binds a single related article has a typo in its name ("Reslated"). The holder that wraps the rectangle ad view is named as if it held related articles. Anyone reading the type casts in the bind and create paths is pointed at the wrong thing. The same naming drift shows up in the publisher and keyword search adapters. I want each holder named for what it actually holds, with no change in behaviour, so the adapters are easier to read and maintain.

In RelatedAdapter there are two private view holder classes with confusing names. ReslatedArticleHolder wraps a RelatedArticleItemView and handles its clicks. Its only problem is the misspelling. RelatedArticlesHolder is worse. It wraps the RectangleAdView and implements RectangleAdView.RectangleAdCallback, so it has nothing to do with articles. In the bind switch, case 5 casts to RelatedArticlesHolder and calls loadAdIfNeeded on its view. Someone skimming that line would assume it belongs to the related articles section, while the real article binding sits in case 6 under type 8.

I'll rename them to RelatedArticleHolder and RectangleAdHolder, so each name matches its wrapped view and callback. The rename is local, because both classes are private to the adapter. The only references are their constructors, the casts in the bind path, and the construction sites for view types 5 and 8 in onCreateViewHolder. The rest of each class stays as it is: the click listener wiring, setListener(this), and the reuse of the cached rectangleAdView. View type numbers and switch structure don't change.

The same cleanup fits the sibling adapters. In PublisherAdapter, the listener interface and the item holder bind articles, but they are named after publishers. In KeywordAdapter, the listener and holder are named after keywords or suggestions, but they bind CategoryQuery articles. Those listener interfaces are public nested types, so the activities that implement them (PublisherActivity and KeywordSearchActivity) need their implements clauses updated, and KeywordSearchActivity its listener class name too. Nothing else should reference them, but a project-wide search is worth a quick check. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing adapter behaviour are what matter.